If the photo preview opened from another app is closed while "set wallpaper" is still in progress, the wallpaper can end up with a freed bitmap. The preview frees its full-size image when it is destroyed, and the wallpaper work, which runs in the background, may not have read it yet. Closing the screen early should not spoil the result: the wallpaper should still be set from a usable, unrecycled bitmap. This needs a test that closes the preview before the wallpaper work runs, because that ordering rarely happens during normal use.

Today PhotoPreviewActivity.onDestroy recycles mCurrentBmp whenever it is non-null and not already recycled. The wallpaper action shows mLoadingDialog and hands the call to wallpaperManager.setBitmap(mCurrentBmp) to a pool thread, then returns to the UI thread to close the dialog. Nothing ties those two together. If the user backs out, or the activity is finished, before the pool thread reaches setBitmap, onDestroy recycles the very bitmap the task is about to pass along. The task then hands a dead bitmap to the wallpaper manager.

The simplest fix is to leave the bitmap alone in onDestroy while the wallpaper task still owns it. The dialog already marks that window: it is shown when the task starts and closed by the task on the UI thread. So onDestroy can skip recycle while mLoadingDialog is showing. That dialog has to close on failure as well as on success, or a failed write would leave the bitmap flagged as in use. I could copy the bitmap for the task instead, but that doubles memory for a full-size image. Cancelling the task on destroy would throw away a wallpaper the user asked for. Skipping recycle only means the bitmap is left to the garbage collector in this rare case, which is acceptable.

The test must force the bad ordering on purpose. My plan is to occupy the app's background thread with a job that waits on a CountDownLatch before tapping btn_set_wallpaper. The test comment assumes that runBackground is served by one thread, which I still need to confirm, so the wallpaper job should queue behind the blocker. Then I drive the controller through pause, stop and destroy, release the latch, and use GalleryStart.idleUntil to wait until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Finally I assert that this bitmap is not recycled. Building the activity from an ACTION_VIEW intent with a file URI and image/png type matches how another app opens it.

One more thing affects this test class. The shared setWallpaper helper in ViewerTest, which PreviewTest uses, now also exercises a write failure by setting the FullDisk shadow's full flag and expecting a "Wallpaper not set" toast. That shadow only applies if it is registered, so PreviewTest needs the same Config shadows annotation as ViewerTest. Otherwise the failure branch is never hit and the helper would wait forever for the toast.